SuggestedKeywords.getKeywordList copies its array through a helper imported from the pull-to-refresh library, a_2.a, whose name says nothing about what it does. The result code should rely on a clearly named shared utility instead, so readers can tell the contract without digging into a third-party class.

Today getKeywordList returns an empty ArrayList when keywordList is null and otherwise passes the array to a_2.a from com.handmark.pulltorefresh.library. What that call returns is unclear from its name. I also doubt that a UI library should be what a plain HTTP result object depends on. The shared CollectionUtils in com.zenvavik.common.util offers asList, toList and emptyIfNull. RecommendedStores.asList already uses toList for the same null-or-copy pattern, so I follow it.

I pick toList over the other two on purpose. asList is a fixed-size view backed by the array, and emptyIfNull hands back that same view for non-null input. toList gives a new modifiable ArrayList, which matches the ArrayList the null branch returns. Callers then get one kind of list either way. I keep the null check so the "never returns null" comment stays true. Whether a_2.a also returned a modifiable copy still needs a look, to be sure callers that mutate the list behave the same.

A test should cover both cases. A null keywordList gives an empty list. A populated array gives a list in the same order, and add works on it.